The reqResp objects used by network scenes expose many differently named accessors for the same request and response objects: getRequestPacket, getResponseParser, getResponsePacket, getProtoScene, getScene, getRawResponse and getNetResponse. Callers have to remember which name each scene uses. One consistent way for callers to get the request and the response is wanted, and every caller should move to it.

In the buy-product success path, when code is below 246, the module takes requestBuyScene.reqResp.getResponseParser(), casts it to BuyResponseParser and reads response181. It also casts getRequestPacket() to BuyRequestPacket. Other scenes and models do the same job through getResponsePacket, getProtoScene, getScene, getRawResponse or getNetResponse. The same idea has drifted into many names, which makes the code harder to read and to maintain. I am settling on one pair of names, buildRequest and buildResponse, across the codebase rather than keeping the per-scene names or adding aliases.

Each caller keeps its own cast and field access, so behaviour depends on buildResponse and buildRequest returning the same objects the old accessors returned. That still needs checking in each reqResp implementation, along with the other call sites not yet converted. I want a test on this buy path to confirm that response181 and the request packet still come back correctly when code is below 246.